The service provider no longer compiles. It refers to a player config class and a layout selector mode that cannot be resolved in this build, and to DRM capability properties that no longer exist under those names. The project needs to build again while device info and the playback API keep being provided.

Today `ServiceProvider` dispatches on `id`. Case 0 builds `DeviceInfo`, picking "L1" or "L3" from `DrmCapabilities.isL1Supported` and passing `isHdcpSupported` and `isSecureDecoderSupported`. Case 1 returns the Retrofit `PlaybackApi` after a null check. Every other id casts `provider.get()` to `PlayerConfig`, validates it with `LayoutSelectorMode.AD_TIER` and returns its `adsRepository`. `player.PlayerConfig` and `feature.LayoutSelectorMode` do not resolve, and the `DrmCapabilities` properties are now `isL1SecurityLevel` and `isHevcSupported`. I switch case 0 to those names. HEVC support is not obviously the same thing as secure decoder support, so I still need to check what `DeviceInfo` expects in that slot.

For the default branch, I could stub `PlayerConfig` locally, but that would invent validation rules I can't confirm. Instead I move the body unchanged into a separate `getMerged` extension on `ServiceProvider`, keep that file out of the build, and leave a comment pointing to it. Unknown ids then throw `UnsupportedOperationException("ServiceProvider id $id")`, so anything that asks for the ads repository fails loudly at runtime. The callers of that binding still need a look. Tests should pin three things: case 0 reports "L1" or "L3" from `isL1SecurityLevel`, case 1 returns the API, and any other id throws with that message.